Where the story screen builds preview images for a video, it asks for the thumbnail kind with the bare numbers 2 and 1, so a reader cannot tell which kind is meant without looking up the platform docs. The same calls appear in both layout branches. I want every one of these calls to say plainly which thumbnail kind it asks for: the large image shown in the story, and the small thumbnail. Nothing the user sees should change. This matters because the next person who edits this sizing code could easily swap or misread the numbers.

When a story item is a video, the code calls ThumbnailUtils.createVideoThumbnail on big_version_path twice in each of two layout branches. The first call, with kind 2, fills bmv. That bitmap is measured and scaled to screen_dim_med, but only when big_version.length() is non-zero and bmv is not null. The second call, with kind 1, fills bmv_thumb, which is then scaled to the thumbnail size. The first branch scales the thumb to screen_dim_thumb by new_picture_height_thumb, and the second branch scales it to new_picture_width_thumb by screen_dim_thumb. The code runs correctly, but the literals 2 and 1 say nothing about which kind is requested.

In the platform's MediaStore.Video.Thumbnails, FULL_SCREEN_KIND has the value 2 and MINI_KIND has the value 1. So the fix is to pass those named constants at all four call sites instead of the numbers. Full screen goes to the big preview and mini goes to the thumbnail, which is the pairing the numbers already give. Because the values are the same, behaviour stays exactly as it is now, including the existing null check on bmv and the try/catch blocks around the scaling. I could define my own constants in the class, but that only adds a second name for something the platform already names. Adding an import for MediaStore would be another choice. Writing the fully qualified name keeps the edit inside these call sites and leaves the imports alone, even though the lines get long in code that is already deeply indented.

The one thing to get right is the pairing in each branch: FULL_SCREEN_KIND for bmv and MINI_KIND for bmv_thumb, never the other way round. The edge cases stay as they are. These are an empty or missing file, which gives a length of 0 and shows the toast, and a video that yields no frame. Other places in the project may also pass raw kind numbers to createVideoThumbnail, and they still need a look so the style is consistent.

No other file needs to change for this. A test, with a small sample video, should show that both branches still produce a full-screen-kind preview and a mini-kind thumbnail of the expected scaled sizes. It should also show that an empty file still shows the toast.